Several screens start background work by building dedicated coroutine-body objects, such as the one that leaves the stocktake count screen when the count is abandoned. These are hard to read and maintain. Each launch should hand off to a plain suspend function, and scoping and behaviour must not change.

In kind 0 of StocktakeClickListener, the listener builds a new ExitIfAbandonedCoroutine for the fragment and passes it to A_2.n. The scope comes from the view lifecycle owner, the context is null and the flag is 3. That class probably carries its own resume and state-machine code, so the logic sits in an opaque shape. StocktakeCountCallback launches the same body from its back-press handler through r(), a name whose meaning is unclear. I want both call sites to run one suspend function taking the fragment and the continuation, so I can delete the class.

I keep the launcher call as it is and pass a Function2 lambda that ignores the scope argument and forwards the continuation. Scope, context and start flag stay the same, and the work is still tied to the view lifecycle and not the fragment. I am doing the same at nine other launch sites. Once nothing uses the old classes, I remove them and their imports. A test should check that triggering kind 0 still leaves the screen when the count is abandoned, and that the work is cancelled when the view is destroyed.